In the template grid's item-click handler in MyCourseDetailActivity2, the local variable holding the toggled mIsAttention value is named `color`, though it has nothing to do with colour. Readers are misled about what the toggle does. It should carry a name that matches its meaning, with behaviour unchanged.

The onItemClick listener on the gridview reads evaTempletVOs.get(position).getmIsAttention(). If the value is 0, it sets it to 1 and adds the template to iaLists. Otherwise it sets it to 0 and removes the same object. The temporary that carries the new value is called `color`, which suggests a UI tint rather than the attention flag. That is confusing next to the comment describing mIsAttention toggling between 0 and 1. I'm renaming it to `attention` in its declaration and at each use inside both branches.

I'm keeping the local rather than passing literals to setmIsAttention, so the edit stays a pure rename and the branches stay easy to compare. The rest of the handler depends only on the flag and list contents, not on the variable's name, so nothing else needs touching. This fits the other renames going in alongside it, such as `ss` to `cachedCity` and `state` to `day`. A test only needs to confirm unchanged behaviour: a tap on an unselected template sets the flag to 1 and adds it to iaLists, and a second tap resets the flag to 0 and removes it.